The "mine" area has no working bill list, subsidy list or store settle-in form that anyone can rely on. A user should be able to see one month of bills with that month's income and expense, filter by income or expense, pick another month, and open commissions alone. They should see subsidy totals and a paged list of records, open the summary and the per-kind tabs, and read the subsidy rules. Store settle-in must refuse missing fields and a wrong verification code, then submit. Each of these flows needs a test so it stays working.

The existing tests in MineTest cover browsing history and cash vouchers, but nothing exercises the bill list, the subsidy screens or store settle-in. The new activities carry real behaviour. MyBillListActivity sends "tag", "billType" and "month" through a RecordPageLoader and fills tv_income and tv_expenses from onData. TicketListActivity pages subsidy records and only opens MineCashVoucherActivity once sumCash has arrived. Without tests, a wrong parameter or a summary that never arrives would go unnoticed. I want one test per flow, each driven through taps as a person would drive it.

Two things need helpers. The kind filter and the month picker show AlertDialog lists, and tapping a row means finding it in the dialog's ListView. So pick(String) takes the latest dialog, walks its items, calls performItemClick on the row whose item equals the text, and idles the main looper. Second, Robolectric records a started activity but does not create it. So next(from, type) reads the next started intent, asserts its component class, and builds that activity from the same intent. Building it from the intent matters, because the extras sumCash and sumCoupon are what the summary screen shows.

For bills I use uid 10001 and the backend's seeded data: three rows, "收入 ¥132.50" and "支出 ¥100.00". Picking "支出" should leave one row, and picking "2026年11月" one row with "收入 ¥80.00". Opening it with tag "1" should show the title "佣金明细", two rows and "支出 ¥0.00". That pins down both the filter parameters and the totals coming from onData.

Paging is the tricky part of the subsidy test. I add eleven cash subsidies of 1.00 and one coupon of 5.00 for uid 1003. The first page should hold 10 rows and "现金补贴 ¥11.00". To load the next page I have to imitate a fling to the end. I let the list lay out first, scroll to position 11, and then nudge it with a tiny smoothScrollBy and a stopScroll. That probably drives the scroll state back to idle, which is what XRecyclerView checks before it loads more. After that, 12 rows must show. Tapping ll_ticket_sum should open the summary with "11.00元" and "5.00元". Its rl_collet_video_num should open MySubsidyListActivity on page 1 of its ViewPager, and title_rl_next should bring up a WithdrawDocDialog titled "补贴规则". I wait for that with runUntil, since the rules probably load first.

Store settle-in checks validation in order. An empty submit toasts "请输入店铺名称". With the name set, it toasts "请选择省市县". The AreaPickerView is filled level by level, waiting each time for the next area to appear, and then tv_city_ must read "浙江省 杭州市 西湖区". For the wrong-code case I must not guess a code that could be right by chance. So I type "111111" when the sent code is "000000" and "000000" otherwise, and expect "验证码错误". With the real code, the submit should produce a WithdrawDocDialog. The backend's first "settledApplications" entry should carry shopDddressNames and managerName; the odd spelling is the field the backend stores, so I match it as is. Tapping the dialog's force button should finish the activity.

Beyond the test, the tap-driven walkthrough in StartApp also has to reach these screens. It needs to tap a list-dialog row through its AdapterView rather than with performClick. It also needs to treat an empty field's hint as its text, so that the same flows can be walked there too.